The avatar serializers, along with several others in the data layer, refer to the serialization types through opaque short names: the serializer interface, the decoder passed to deserialize and the encoder passed to serialize. Reading or reviewing these classes means guessing what each short name stands for. These three types should carry readable names that say what they are, wherever the serializers use them. Behaviour should not change.

AvatarViewSerializer implements a81, its deserialize takes an om0, and its serialize takes a zc3 and also holds the result of beginStructure in a zc3. From how they are used, a81 plays the role of a KSerializer, om0 is the Decoder whose beginStructure returns a CompositeDecoder, and zc3 is the Encoder. CompositeDecoder already has a readable name, so the file mixes both naming styles. I will point the imports, the implements clause and the parameter and local types at KSerializer, Decoder and Encoder. The method bodies stay as they are: the descriptor, the read loop, the call to write$Self$app_siteRelease and endStructure. The descriptor type d53 and the other short imports (hd3, hp0, in2, mj1, nm1, qi1, ry0) I leave alone, because this task covers only these three types.

This has to happen together across every file that uses the old names. That means AvatarTileSerializer, PlanLimits$$serializer and ChatDto$$serializer, and also the ChatEvent serializers, which use a different set of short names (vf1, ct0, on3) for the same roles. The renamed types themselves need updating too, and any other serializers or callers probably still need a check. The key thing to pin down is that every file compiles and that serialization round-trips give the same output as before, for both AvatarView and AvatarTile. A null value should still throw a NullPointerException before anything is written.